Native ad impressions fire the moment a view is bound, even if the ad is never on screen. That inflates counts and ignores each ad's own viewability rules. An impression should count only after the view has been at least the ad's viewability percent visible for the ad's required time. A view that is not in an activity can still count at once.

Clicks have a related problem: every destination goes to the generic URL opener. An app-file link should start a download. A link an installed app handles should open there. Web pages should open in the SDK's browser when one is registered.

Right now `recordImpression` uses `impressedViews` to guard against sending twice for the same view. It then loops over `nativeAd.getImpressionTrackers()`, requests each URL, and calls `nativeAd.onImpression()` in the same call. Nothing checks whether the view is visible. `handleClick` sends the click trackers and calls `nativeAd.onClick()`. It then passes `getClickUrl()` straight to `BitmapUtils.openUrl`, whatever kind of URL it is.

For impressions, I'll keep the once-per-view guard first, so binding the same view again never starts a second check. If the view's context is not an `Activity`, there is no window to watch, so I send the impression immediately. Otherwise I build a `VisibilityTracker` for the activity. I register the view with a `TrackedViewState` whose `minPercent` is `nativeAd.getViewabilityPercent()`, and give it a listener.

The listener remembers when the view first became visible in a `Timestamped` and clears that on any report where the view is not visible. That means the required time has to be continuous, not cumulative. Once the elapsed time reaches `nativeAd.timeoutMillis`, the listener removes the view, drops itself, and detaches the pre-draw listener from the decor view's tree observer. Then it sends the impression. Until then it calls `scheduleCheck` again.

I'm using the SDK's tracker rather than a hand-rolled `Handler` loop because it already does the percent-visible geometry. The sending code moves into its own method so both paths share it.

One edge case needs a look. When the view goes invisible, the listener returns without rescheduling. It then relies on the tracker's pre-draw hook to report again later, which is probably how `VisibilityTracker` works, but I need to confirm it. If it doesn't, a view that scrolls out and back in would never be counted.

The other case is a view that never reaches the threshold. Its tracker stays attached to the activity's view tree. I should check whether the tracker clears itself when the activity is destroyed.

For clicks, the click trackers and `onClick` still run first, as today. After that, an empty click URL stops there. A URL that `AppUsageTracker.isPlaceholderUrl(url, "0")` recognises goes to `AdDataTracker` to be downloaded. Otherwise `AppUsageTracker.handleUrl` gets a chance to open it in its app, and I log that with `AdLogger`.

If neither applies and `ActivityRegistry.browserActivities` is non-empty, I store this `AppInfo` in `ResponseRepository` under the URL so the browser can find the ad. I then start the first registered browser activity with the URL as the "URL" extra. When the context is not an activity, I add `FLAG_ACTIVITY_NEW_TASK` so the start doesn't fail. The old `BitmapUtils.openUrl` stays as the last fallback. The ordering matters: the download and app checks must come before the browser, or those links would just render in a web view.

Tests should cover the following for impressions:
- A view inside a Robolectric activity does not fire trackers before the ad's time.
- The same view fires them exactly once after that time, and the tracker is detached afterwards.
- A visibility dip resets the clock.
- A view built on an application context fires at once.
- Binding the same view twice never sends twice.

For clicks, each branch should be pinned down: an empty URL opens nothing, a placeholder URL reaches `AdDataTracker`, a registered browser receives the intent with the extra and flags, and with no browser registered the generic opener is used.